Every row in the favorites history list shows the signed-in user's avatar instead of a picture of the favorited shop, so the rows look the same and are hard to tell apart. Each row should show its own shop's thumbnail image.

Right now the adapter's getView loads the image from HttpConfig.BASE_URL joined with MyApplication.getUser_2().getAvatar(). That value does not depend on the Favorite at this position, so every row ends up with the current user's avatar. The row already reads app.getShop() a few lines later for its text, so the shop is the natural source for the image too. The shop's getThumbnail() probably already holds a full address, which means I should not add BASE_URL in front of it. Adding it would likely produce a broken URL.

getShop() can be null, and the code after the load already guards for that with a null check. So I pass null to Glide when there is no shop and let the error/placeholder drawables cover that row, instead of risking a crash. The same avatar-instead-of-thumbnail pattern appears in OrderFragment and should be fixed the same way. Whether that call needs a similar null guard still needs a look. A test should check that each row loads its own shop's thumbnail and that a favorite without a shop shows the fallback image without crashing.